The video trimmer screen is hard to read and maintain. Its ad-banner handling and its lifecycle calls into the trimmer view use cryptic one- or two-letter names. Nothing explains what these calls do, which ad event each overridden callback handles, or whether the trimmer view is being paused or torn down. The field holding the banner is also named differently from the convention used elsewhere. I want this screen to read clearly, with descriptive, consistent names matching the other ad-showing screens. Its behaviour must stay exactly the same: banner loading and throttling, visibility changes, pause and cleanup.

Right now `refreshAd` only hides the banner root unless `AppUtils.showAds` is on, and does nothing if the banner view is missing. It skips a new request if one succeeded within 1000 ms, because connectivity broadcasts arrive in bursts, and it skips if the banner reports it is already busy. Otherwise it sizes the banner with `ScreenUtils.getBannerSize`, puts it in `binding.adsContainer`, and, when asked to update, sets the size and unit id and loads the ad. It then attaches a listener that hides the banner on failure, shows it and records `lastAdLoadTime` on one event, and hides it on another. The trouble is that the busy check is spelled `b()` and the two listener overrides are `o()` and `k()`. Only the bodies hint that they mean "is loading", "loaded" and "closed". `onDestroy` calls `trimmerView.s()` and `onPause` calls `trimmerView.O()`. A reader cannot tell from those names that one releases the player and the other pauses playback.

The need is purely about readability. Every one of these opaque names forces whoever touches the screen to dig into another class to learn what a call does. That is how mistakes slip in, such as attaching the visible-state logic to the wrong ad event. The class also implements the thumbnail listener through a nested name on `TrimmerCallbacks`. The other screens reference listener types like `RangeSeekBarListener` directly from the `video.l` package, so this screen should do the same.

I'll rename in place rather than add comments or thin wrapper methods with good names around the cryptic ones. Wrappers would leave two names for the same thing and add indirection. Comments drift out of date. The same renaming is happening across the related screens: the video selector uses `isLoading`, `onAdLoaded` and `adView`, and the video-to-GIF and GIF result fragments get `onCreate`, `onCreateView`, `getActivity` and `getArguments`. Doing the trimmer the same way keeps the whole set consistent. I'll use `adView` for the banner field, `isLoading()`, `onAdLoaded()`, `onAdClosed()`, `release()` and `pauseVideoIfPlaying()`.

The behaviour has to stay identical, so I must keep the order of every call. The throttle comparison stays `<= 1000`. The busy check still comes after the throttle check. `loadAd` is still called before `setAdListener`. `handleAdLoad` still runs last in the update branch, and the non-update branch still only hides the banner. In `onDestroy`, `super.onDestroy()` still comes first, the trimmer view is released, and the receiver is unregistered only if it is non-null, since setup can fail before it is registered. In `onPause` the pause call still comes before `setRestoreState(true)`. The try/catch in setup still closes the screen with a toast on any exception, including a missing "path" extra.

Some other code has to move along with this. The banner field is declared outside the lines I'm editing, probably in this class or in `BaseActivity`, and its declaration must be renamed so the references compile. The trimmer view class needs its release and pause methods exposed under the new names. I still need to check whether other callers use the old names. The `ThumbnailListener` import has to resolve to the type in `video.l`, and I have to confirm that the interface's method signatures match what this activity already overrides. The overridden ad callbacks must really override methods of `AdListener`. Keeping `@Override` on them makes the compiler catch a misspelling, which matters because a silent non-override would stop the banner from ever becoming visible.

A test should pin down the behaviour, not the names. Pausing the activity should pause playback and set the restore flag. Destroying it should release the trimmer view and must not fail when no receiver was registered. For the banner, a load success should make it visible and update the last-load time, while a failure or close should hide it. A second refresh within a second of a successful load should not issue another request, and a refresh with ads disabled should hide the banner root.